The download notifications build their text, such as "Name - episode" titles, the progress percentage and the "(done/total)" size suffix, by calling several small helper classes with unclear names. Three different helpers do what is basically string joining. A reader cannot tell what a notification will say without opening each helper. I want this text built plainly where it is used, so the output can be read directly in this class. The visible text and the conditions for showing the episode number and size suffix must stay exactly the same.

Today the service builds each of these notification strings through one of three helpers. The product-name text for the progress, no-wifi, complete and error notifications comes from `StringFormatHelper.concatToBuilder(name, " - ")`, with the formatted episode number appended afterwards. The size suffix comes from `StringBuilderHelper.appendToBuilder(text, " (")`, with the estimated bytes done, "/" and the total appended afterwards. The percent string comes from `NumberFormatHelper.concatIntString(progress2, "%")`. The first two calls return something that the code then chains `.append(...)` onto. From that I expect those two helpers simply start a builder with their two arguments, but I will read each one before relying on that.

The problem is indirection. These helpers give no useful name to what they do, and three separate ones exist for essentially the same join. To know what a notification title says, you have to leave the file. Writing the concatenation inline with a plain `StringBuilder`, and `progress2 + "%"` for the percentage, makes each string self-describing. It also lets this file drop three imports.

The code also suggests another approach. The "name - number" join repeats four times here, so one private method could build that title. I am leaving it inline for now. The aim is to remove opaque indirection, not to add a new layer, and keeping each site literal makes it easy to confirm side by side that nothing changed. The companion worker class has the same four-times-repeated title built through `MultiFunctionHelper.concatToBuilder`. I will convert it the same way so both notification paths read alike and neither depends on those helpers.

Edge cases are the main risk. If a product name can be null, `StringBuilder.append(null)` produces the text "null". I need to check whether `concatToBuilder` treated null the same way. If it did not, a title could change. The integer concatenation for the percent should match `concatIntString` unless that helper formatted numbers by locale, which I must also check. The guards stay exactly as they are. The episode suffix is added only when `getProduct_number() > 0`, and the size suffix only when `total_size != 0` and the total segment count is non-zero. The byte estimate keeps its long arithmetic, `current * total_size / total_ts`, so large files do not overflow. The `limitLength` calls on the results stay in place.

Other work follows. I remove the unused imports from both classes. I search the project for any remaining callers of `StringFormatHelper`, `StringBuilderHelper`, `NumberFormatHelper` and `MultiFunctionHelper` before deciding whether those classes can go. Anything still calling them elsewhere keeps them alive, and that is fine.

A test should fix the exact strings. A product with a positive number should give "Name - " followed by the formatted number. A number of zero or below should give the bare name. The progress text should be the integer percent with "%", and a total segment count of zero should give 0. The size suffix should appear only when both total size and segment count are non-zero, and should use the estimate from the code comment: 37 of 120 segments of 600 MB gives 185 MB. Running the same cases against the current code first would show that the output is identical before and after.